In CenteredSprite, the protected field and the constructor parameter for the parent Slot are named "scene" and "parentScene". That wording is misleading, since the object is a slot and not a scene, and it confuses readers of the class and its subclasses. Naming should match the type so the code reads honestly.

CenteredSprite keeps its parent Slot in a protected field called scene and takes it as parentScene. It uses it only to center itself, placing x and y at half the difference between the slot's size and its own. Orb, a subclass, reads scene.getAlpha() every update. I'm renaming both the field and the parameter to slot, which also lets the constructor assign this.slot = slot. The centering math stays exactly the same. Because the field is protected, every subclass that touches it has to change too. Orb is one, and I'll search for any others.

While I'm in Orb, its AlphaSprite field is named orb, which shadows the class's own idea of itself. It holds a Dome, so I'll call it dome. I'll also drop the redundant float casts in the Dome constructor call, since getWidth() and getHeight() already give floats, so the arguments don't change. Orb's constructor parameter is still called parentScene. That's a separate cleanup, and it still needs a look. No behaviour should change, so it's enough that the project compiles and the sprites still render centered.